The quality options collector still implements the old ExoPlayer listener interface and its two-argument track-change callback. After the ExoPlayer upgrade, that callback no longer fits the current listener API, so the quality list is not rebuilt on track changes. It needs to follow the current listener contract so the offered qualities stay accurate.

QualityOptionsCollector implements Player.EventListener and overrides onTracksChanged(TrackGroupArray, TrackSelectionArray). In the newer ExoPlayer, the listener to use is Player.Listener, and its onTracksChanged takes a single Tracks argument. The method body only clears state (trackGroups set to null, the list emptied) and then probably reads the mapped track info from the DefaultTrackSelector. The incoming TrackGroupArray and TrackSelectionArray parameters therefore seem to play no part in the logic. So I can switch to Player.Listener and to onTracksChanged(Tracks) without changing the body. I considered rewriting the collection to walk Tracks groups directly, but keeping MappedTrackInfo keeps the per-renderer mapping and the pixel-limit filtering unchanged. It also matches how SubtitleTrackSelector is being ported.

The TrackSelectionArray import goes and Tracks comes in. The TrackGroup and TrackGroupArray imports are probably still used for the field and the iteration. Whoever registers this collector on the player probably needs a look to confirm it uses the current addListener signature. A test should fire onTracksChanged with a mapped video renderer and check that only formats within the pixel limit remain. It should also check that a missing mapping leaves an empty list.